The `dt` date fields on the response data classes (SalesResultsQueryData, EventsData, TradeOrders, RepurchaseHourlyRtData) rely on a project-local `SerializeWith` annotation to route through `TimestampSerializer`. We want these timestamps handled by Gson's own per-field adapter mechanism, so that date conversion works through standard Gson and no custom annotation plumbing is needed.

Right now each `dt: Long?` field in the nested data classes of `CommonDataRsp` carries `@SerializeWith(TimestampSerializer::class)`, imported from `unnamed.SerializeWith`. Whatever honours that annotation lives outside this file. Probably it is custom code around `GsonProvider` or the `fromJson` mapping. The file already uses Gson, so the cleaner route is Gson's built-in `@JsonAdapter`, which Gson picks up per field with no extra registration. In this file I swap the import and replace the annotation on all four `dt` fields, leaving the field types, defaults and comments alone. I prefer this to registering a type adapter for `Long` globally. A global adapter would also catch unrelated `Long` fields like `pv`, `uv` and `slTotalAmt`, which must stay plain numbers.

There are follow-on checks. `@JsonAdapter` needs a class that implements `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`, and Gson instantiates it reflectively. So `TimestampSerializer` in `com.eltator.common.model` still needs a look to confirm it qualifies. If it is a Kotlin `object`, or lacks a no-arg constructor, it will fail. Kotlin applies the annotation to the backing field here, since `@JsonAdapter` targets only types and fields and not parameters, and Gson reads fields. So it reaches the field without needing `@field:JsonAdapter`. Other files that use `SerializeWith`, and the code that processes it, need the same migration or removal. A test should deserialize each of the four classes from a row with a date string and assert `dt` holds the expected millis. It should also show that null or missing `dt` stays null and that the other `Long` fields parse unchanged.